In the bank card list, cards that have a channel code are supposed to show alternating background pictures. Today only the first two such cards get a picture and every card after them gets none. Every channel card, at any position, should alternate between the two images so the list looks consistent.

In the adapter's convert logic, when item.getChunnelCode() is not empty, the card picks its background from helper.getAdapterPosition() and a switch whose case 0 uses channel_bank_passageway1 and presumably case 1 uses the second image. The position is computed as getAdapterPosition() / 1, which is just the raw position. So only positions 0 and 1 ever match a case, and later rows fall through with no image set. Since views are recycled, a later row could probably even keep a stale image from an earlier binding. The comment describes that same first-two-only behaviour.

The fix is to reduce the position modulo 2 so it is always 0 or 1 and always hits a case. I'll also update the comment to say even and odd positions alternate. I prefer this over adding more cases, because the list length is not fixed. Cards without a channel code keep their current path. A test should bind cards at positions 0 through 3 or more and check that the image alternates between the two drawables.